The car wash progress screen builds every image and web page address from a server host typed directly into the code: the washing, drying and foam-stage pictures, the activity pop-up image, and the lottery page it opens. Several other screens do the same, and some point at hosts that differ from the one the API client calls. Changing the backend, or switching between test and production servers, means hunting through many files and still missing some. All of these addresses should follow the app's configured API host, so that one setting decides where everything loads from.

Right now MainCarWashLodingActivity sets iconURL from a full literal address in five places. The first is the wash image set when the screen opens. The second is the two stage images swapped in when the polled response starts with "17" or "18". The third is the same two images picked from checkRunningInfoHttpResponse, based on getStart_wash() and getStart_cf(). On top of that, the activity dialog loads its picture and its lottery link by joining a literal host prefix to data.getImg() and data.getPath(). The network layer gets its base address from ApiService, so Retrofit calls and these hand-built addresses can drift apart.

The real problem is that the host is written out over and over. The same pattern shows up in MainCarWashStartActivity, LoginUserActivity, SplashActivity, MainRechargeMonthActivity, SelectCarListActivity and the two coupon list fragments. Some of those use hosts that do not match this screen's, so which server a page really hits depends on which file built it. One source of truth fixes that.

The code already points to the obvious home: ApiService's host constant, which the Retrofit client probably already uses as its base. Reusing it is better than adding a second "web host" constant, which would drift again. It is also better than moving the literals into string resources, which would still copy the host per path. Building addresses with a URI builder is more than this needs, since every use is a plain prefix plus a relative path. I keep the relative parts ("public/img/mina/washcar.jpg", "by.jpg", "fjstart.jpg") unchanged and just put the constant in front.

Joining strings depends on the slashes lining up. The old prefix ended in a slash, and the relative paths here have no leading slash. So I need to confirm that ApiService.HOST ends with exactly one slash, or the result will have a doubled or missing separator. getImg() and getPath() come from the server. If either already starts with a slash or is a full address, the joined string breaks the same way it would have before. I won't change that here, but it is worth checking what the backend really returns. The polling and dialog branches keep their current conditions, and only the address source changes.

This file needs ApiService imported from com.galralin.cartwash.retrofitclient if it isn't already. The other screens need the same import and the same swap, and any remaining literal hosts elsewhere still need a look so nothing is left pointing at an old server. A useful test would check that each address built here starts with ApiService.HOST and contains exactly one slash between host and path. It should also check that changing the constant changes the image and browser addresses, and that the "17"/"18" and start_wash/start_cf branches still pick the right image.